The test media helper writes WAV files at a 1 kHz sample rate, which is not a realistic audio format. Code that reads or transcodes these files probably rejects or misreports them. Tests need valid fixtures at a standard low sample rate with a known, predictable bitrate.

`TestMedia.wav` builds a PCM header by hand: mono, 8 bits per sample, block align 1, with sample rate and byte rate both set to 1000. The data chunk is `1000 * seconds` bytes of samples. That header is internally consistent, but 1 kHz is far below any standard rate, and the resulting 8 kbps bitrate is unusual. Anything that probes or decodes these files, including whatever reports bitrate or duration, probably treats them as odd or unsupported. I could keep 1 kHz and loosen whatever assertions depend on it. I would rather move the fixture to 8 kHz, the lowest common real-world rate, and keep everything else the same.

At 8 kHz the byte rate must also be 8000, because sample rate × channels × bytes per sample is 8000 × 1 × 1. The sample count becomes `8000 * seconds`, which keeps the data size and the RIFF size (`36 + samples`) correct. Duration stays exactly `seconds`, and the bitrate becomes 64 kbps, so the class comment should say that. Files get eight times larger, which should still be small. I still need to check which tests assert bitrate, file size or format details, because those expectations change. The tests should pin the 64 kbps bitrate and the duration matching `seconds`.